Several callback classes implement an opaque listener-event interface named X0.n_2.a_2 instead of the media3 listener event interface. That obscures what these classes really are. Each handler that fires player listener events should declare the real event interface so its role is clear.

PigeonMessageHandler picks its behaviour from messageType and acts as several callbacks. One of its supertypes is X0.n_2.a_2, which is unclear. Judging by its siblings, it is the per-listener event callback that a listener set invokes. The same interface shows up across many handlers: MessageDispatcher, PigeonErrorHandler, DeviceTypePlugin and the channel handlers. One of them even aliases it as PlaybackCallback, and MessageDispatcher's notes say each listener must be a PlayerListener. So it is probably the media3 ListenerSet.Event.

I will import androidx.media3.common.util.ListenerSet and declare ListenerSet.Event<Any?> in its place. A local alias would only hide the name again. The existing invoke override should keep matching, but I still need to check that its parameter type agrees with Event<T> and that the KDoc on it is still right. Every other implementer has to switch at the same time, and any alias imports left behind must go. A test should dispatch a ListenerSet event through a handler and check that the branch chosen by messageType still runs against target.